Opening the photobooth camera goes through a builder whose options have unclear one-letter names, so nobody can tell which setting each call applies, and it breaks as soon as the camera screen's builder exposes readable option names. The camera should still open with the same settings. Callers also need a simple way to open it on a chosen side using the flash mode the user picked last.

Right now `launchCamera` chains calls like `d()`, `b()`, several `a(...)` overloads and `c()` on `CameraActivity.IntentBuilder`, then calls `a()` with no argument to get the Intent. I can only match those calls to settings by their argument types, and the bare ones (`d`, `b`, `c`) are opaque. The camera screens now build their intent from a named builder (`facingExactMatch`, `facing`, `to`, `focusMode`, `flashMode`, `orientationLockMode`, `forceEngine`, `build`), each of which writes one intent extra. So I'll rewrite the chain with those names. The behaviour must stay the same: disabled confirmation, exact-match facing, output to a timestamped "HP-Share-%s" file in the cache dir, no zoom, continuous focus, the given flash mode, media-store update, portrait lock, and `CLASSIC` forced only when `isClassicCameraEnabled` is true. I still need to check that `disableConfirm` and `setZoomStyle` exist on `CameraActivity.IntentBuilder` or its base.

I'll also add a two-argument entry point that reads `FlashModeUtils.getFlashMode(activity)` and hands it to `launchCamera`, so callers don't each look up the saved flash mode. A test from a host activity should start the camera and check the started intent. It should check request code 256, the facing, the exact-match and media-store extras, and that the output URI points under the cache dir with the HP-Share prefix. It should check that the flash-modes list holds exactly the saved mode, and that the force-engine extra appears only when the classic-camera feature is on.